The method that copies the bundled database out of the assets opens an input stream but stores it in a variable named `os`, which reads like an output stream. The intent is easy to misread. The name should match what the object is, with no change in behaviour.

Right now `copyDatabase` opens `DBHelper.DB_NAME_ASSET` from the assets as an `InputStream` and keeps it in `os`. It then reads 4096-byte chunks until `read` returns -1 and writes each chunk to a `FileOutputStream` at `DBHelper.DB_PATH + DBHelper.DB_NAME`. Last, it closes both streams. The logic is fine, but `os` is the usual short name for an output stream. Next to `ftmp`, which really is the output stream, a reader could easily mix up the two directions. Renaming it to `is` fits the type and the common Java habit, and it touches only this local variable.

I am keeping this a pure rename. I could also move the closing into try-with-resources or a finally block so both streams close when an exception is thrown. That would change behaviour, though, and should be its own step. I am doing the same kind of naming cleanup elsewhere, where a query string that was called `table_create` becomes `select_base`. No test should change. An existing copy-on-first-run check, if there is one, should still pass.